The table value dialog is out of step with the project database connection that the other dialogs now use. Its calls for listing a table's columns, listing the columns shared by the shot and receiver tables, and saving a changed column no longer match that interface. Its reference to the column-setting helper is also out of date. The dialog should fill its column choice and write values back to the shot and receiver tables in the same way the grid interpolation dialog does.

Today the dialog fills its selection combo by calling listColumns on the database when only shots or only receivers are checked. When both are checked it calls listValues, which by its name suggests row values rather than the column names common to both tables. After writing values into the receiver or shot table it persists them with applyColumn. The database connection interface exposes getColumnNames, intersectColumns and updateColumnValues for these jobs. The grid interpolation dialog is moving to the same three calls, so I use them here rather than add aliases back onto the interface for this one dialog. The interface does carry some default aliases, but none under these old names. For the both-tables case intersectColumns is the right meaning, because the combo must offer only columns that exist in both tables.

applyToTable reads its shared strings through a bare ColumnSetting. GridInterpolationDialog now reaches that helper as ColumnMappingDialog.ColumnSetting, so I qualify it the same way here.

The string-setup loop has an edge case. It increments position and slices a chunk of chunkLength characters from data. When data is empty, that slice runs past the end on the first pass. I add a guard for a zero dataLength that assigns decodedStrings to strings and breaks out before any slicing. I leave the rest of that routine untouched.

A test should check the combo contents for each combination of the two checkboxes. It should also check that applying a value updates and persists the named column in each selected table, and that an empty data string no longer throws.